When the certificate number on the personal-info screen does not match the registered value, this profile test does not report the mismatch. It probably sits waiting until it times out. A wrong value should fail straight away with a normal assertion message that shows the expected and actual certificate number, like the other fields in the same test.

In this loop each case registers a user through HttpUtils.post, logs in through TestSupport.login and opens PersonalDataActivity via openProfile(R.id.menu_personal_info).get(). Before checking the name, the test polls with TestSupport.waitFor until the personal_certificate_num_txt text equals a[1]. The name, sex, certificate type and birthday are then asserted directly, with no wait. So the test already assumes the screen is filled once the activity is returned. The only thing the poll adds is that a wrong certificate number probably turns into a timeout or hang, and the failure no longer names the two values.

I will drop the poll and check the certificate number with assertEquals(a[1], ...) right after the name check, so it is handled the same way as the other fields. I am not adding a timeout or message to waitFor, because the other assertions show the wait is not needed. The test should still pin the exact certificate number for each row of a, and a mismatch should fail at once.